The notification tests' shared setup leaves app settings alone. Anything one test, or an earlier run on the same device, saves stays around and changes how later tests behave. Each notification test should start with none of the app's settings, so results don't depend on which test ran before it.

NotificationTestKit sets things up in a fixed order. It pins the default time zone to Asia/Tehran, starts StandInServer, installs AndroidKeyStoreStandIn, then calls startKoin with the app, core and notification modules plus an in-memory NotificationDao. The notification tables are fresh every time, but the app's stored settings are never reset. They probably persist across tests in the same process, so a value one test writes can leak into the next and make results depend on test order.

The testing package already offers a clearSettings helper, and I'd rather call that than write my own preference wiping here. It keeps the knowledge of which stores count as "settings" in one shared place. I call it before startKoin so nothing the modules create can read old values during construction. Whether clearSettings also covers keystore-backed values still needs a look. I'll update the class doc to say the kit starts with none of the app's settings. A useful test writes a setting in one case and checks that a following case sees the default.